DateMillisCallback only works with callers that implement the DateSelectedCallback interface. Kotlin code, such as the date-picker helpers, wants to pass a plain lambda that receives year, zero-based month and day. Wrapping that lambda in an interface object is awkward and adds no value.

Today DateMillisCallback is a (Long?) -> Unit. It takes the picker's selected millis, sets them on a Calendar, and hands year, Calendar.MONTH and DAY_OF_MONTH to callbackOK.onDateSelected. The month stays zero-based, and a null selection throws because of the !!. Beyond the constructor parameter type and the import, the only coupling to DateSelectedCallback is that one method call. The surrounding code, such as CallbackHolder taking a Function1<Long, Unit> and the activity helper taking (Int, Int, Int) -> Unit, is moving to Kotlin function types. I'll do the same and change the constructor parameter to (Int, Int, Int) -> Unit, then call it directly.

I'm keeping the interface out instead of adapting a lambda into it, because that adapter would be pure ceremony. The zero-based month and the throw on null stay as they are. I still need to update every caller that passes a DateSelectedCallback and drop the import. A test should check that known millis yield the expected year, zero-based month and day, with the zone handling left unchanged.